On the track playback screen, the switch icon next to the map does nothing when tapped. When the screen is left during playback, the playback timer thread is dropped but never stopped, so it can keep advancing and posting map updates after the fragment is gone. The playback index and the pause/finish/drag flags are also read and written from both the UI thread and the timer thread with no visibility or atomicity guarantees. Wanted: the switch icon responds to taps, playback stops cleanly when the screen is destroyed, and the shared playback state stays consistent across threads.

Right now onCreateView looks up ivSwitch but never gives it a click listener, so the icon is inert. The OnSwitchTagClick listener already exists as a field initializer, like the other listeners the nearby comment mentions, so it is non-null by the time onCreateView runs. All I need to do is attach it.

The threading is the bigger problem. TimerThread loops while playback is active, and while !isPause && !isPressSeekbar it does currentItem++, sends message 3 to mHandler, and sleeps PLAY_ITERVAL. On the UI side, onProgressChanged assigns currentItem = i, and the finish branch in the handler sets isFinish, isPause and currentItem = 0. These fields are plain ints and booleans, so the timer thread may never see isFinish or isPause change. The ++ is a read-modify-write, which means it can race with a seekbar write and lose it. Separately, onDestroy only sets timerThread to null, which leaves the thread running and posting to a handler whose fragment and map view have been destroyed.

My fix is to mark currentItem, isPause, isFinish and isPressSeekbar volatile so the flags are seen across threads. Every write to currentItem goes inside synchronized on the fragment instance (ModelTrackFragment.this in the listener and timer, fragment in the static handler). That makes the increment atomic with respect to the other writers without changing their logic. I considered AtomicInteger, but it would touch every read site, and a shared monitor over three writers is enough. In onDestroy, before clearing the reference, I set isFinish = true and interrupt the thread. The interrupt breaks it out of sleep, and the flag stops the loop. This mirrors what the finish branch of the handler already does.

One edge case is that an interrupt arriving during sleep is caught inside the loop. The thread should still exit, because it rechecks isFinish, though the exact loop condition is worth confirming. Reads of currentItem stay unsynchronized, which is fine with volatile. A test should cover three things. After onDestroy the timer thread terminates and no further message 3 is posted. Seeking while playing is never overwritten by a stale increment. Tapping the switch icon invokes OnSwitchTagClick.